The data-binding classes in core_ui_page get their layout ids from a hand-maintained table, com.obratia.core_ui_page.ResourceIds.LayoutIds, instead of from the module's generated resource class. Its entries use inconsistent names such as STANDARD_SHIMMER_LAYOUT, page_list and playlistItem, and nothing ties them to the real layout files. That leaves room for drift or a mismatched id. Every binding, StandardShimmerBinding included, should inflate and bind against the layout resource the build actually generates.

Today StandardShimmerBinding passes com.obratia.core_ui_page.ResourceIds.LayoutIds.STANDARD_SHIMMER_LAYOUT into three places: inflateInternal in inflate, inflateInternal in inflateDetachedWithComponent, and ViewDataBinding's bind(component, view, id) in bind(view, component). How that constant is defined, and whether it matches the generated id, still needs a look. Because it sits outside the build's resource handling, nothing guarantees it stays correct. I'll point all three call sites at com.obratia.core_ui_page.R.layout.standard_shimmer_layout. I'm not keeping the constant as an alias of R, because the goal is one source of truth, and the sibling bindings (PageListBinding, PlaylistItemBinding4, PageItemImageBinding, CarouselItemBinding12, PageBinding2, CarouselItemBinding) get the same treatment.

The mapping from constant names to resource names needs care. STANDARD_SHIMMER_LAYOUT should become standard_shimmer_layout. For the other bindings, playlistItem becomes playlist_item and CAROUSEL_ITEM_12 becomes carousel_item_12. A layout XML must exist under each of those names, or the build fails. The comment in bind that mentions STANDARD_SHIMMER_LAYOUT can stay as a plain description. After all bindings are converted, I should probably search for any remaining users of ResourceIds.LayoutIds before deciding whether the table can go. A test should inflate each binding, confirm it returns the expected binding type, and check that bind on the inflated root succeeds.